The novel tests keep their own copy of helpers the user tests already provide: registering and logging in an author, picking up the screen the app started, clicking, reading a view's text, the latest toast, and finding a popup under a window. Two test classes also redefine "the screen that was started" privately, and they disagree on what it returns. Fixes to one copy do not reach the other, and the novel tests drift apart from the user tests. The novel test base should reuse the user tests' login and screen helpers, keeping only what is specific to novels.

Today the novel test base extends AppTest directly and carries a full set of general helpers. Its login registers an address of the form "novel" plus a static counter through RegisterModel, sets the token on UserSession and returns the store's account. Then there are opened and openedController, which wait for the next started activity and build it with Robolectric, plus click, text (which knows SuperTextView's right string), toast (which reads ToastUtils' own view before falling back to ShadowToast) and a recursive find over a view tree. None of this is about novels. The base's doc comment even calls it "a registered, logged-in author", which is the user tests' business.

The user tests already have a base with login and screen helpers. So the fix is to make the novel base extend UserTestBase and delete the duplicates, rather than pull a third shared class out of both. That would be more churn for the same result. What stays in the novel base is what is actually novel-specific: the route reading for the novel group, createBook, the novel tab as the home shell hosts it, and open. open still calls opened(from), which it now inherits. I still need to confirm that the user base's opened keeps the same generic signature, waits for peekNextStartedActivity the same way, and runs setup on the built activity.

Some call sites have to follow. NovelCreatedTest has a private started that returns the class name. NovelCreateTest has one that returns the Intent. I'll drop both and use the inherited started, which probably returns the Intent. NovelCreatedTest then reads getComponent().getClassName() itself, and NovelCreateTest keeps its build(Intent) with a short comment. NovelCreateTest and NovelTabTest both find CommonDialog with find(activity, ...). In the user base the equivalent is probably named popup, so I'll switch them to that. The imports that only served the deleted helpers go too: Intent, View, ViewGroup, TextView, RegisterModel, UserSession, SuperTextView, ShadowToast and the static shadowOf.

There are edge cases to check. The novel login counter lived in the novel base; the user base's login must produce unique addresses across every subclass that shares it. If its counter is static in the user base, novel and user tests share one sequence, which is fine. It also needs to return a Store.Account, since tests keep the result for createBook and assertions. The inherited text has to handle SuperTextView, and the inherited toast has to read ToastUtils' custom view. Otherwise novel assertions on toasts and right-hand strings would change meaning. I need to compare those before deleting anything here.

I also need to check that nothing in the novel base shadows an inherited name in a way that changes resolution. The deleted find(View, Class) was private, and the tests called only the Activity overload. After the switch they call popup, so no caller is left on the old name.

The tests should show that behaviour is unchanged. The created page still leads to HomeActivity from both buttons, the create flow still finds its CommonDialog titles and started intents, and the novel tab's confirm dialogs still resolve. If all novel tests pass against the user base's helpers, the consolidation holds. If one breaks, it shows a real difference between the two copies that I should settle in the shared one.